The content lambda dispatcher still carries the kind 10 branch, which draws the tone mark style dropdown. Nothing can reach it. Its only builder is the default variant of app.ui3.ComposeContent. That variant is built only by the 11-argument constructor of app.ask.screen.LanguageSettingsContent, and nothing calls that constructor. The dead branch pulls a lot of dropdown, menu, icon and keyboard-mode code into a class that otherwise has no need of it, and it ties the file to the old settings widgets class. I want the live dispatcher to hold only the code that runs. Every reachable kind must render exactly as it does today.

ContentLambda.invoke switches on a kind index. Case 10 does a lot of work. It emits a Box anchored at Alignment.TopStart. Inside the box it emits a Row holding the current KeyboardMode label from SettingsWidgets.modeLabel, a 4-unit spacer and a 16-unit expand icon. It closes the row, remembers a SetStateAction(27, ...) as the dismiss callback, and calls MenuComposables.dropdownMenu with a KeyboardContentLambda body. Separately, case 9 (the branch just before it) renders a list through SettingsWidgets.optionSelector. That call is the only other reason this file imports SettingsWidgets.

The trouble is that case 10 is dead in practice. I have traced its builders. The only one is ComposeContent's default variant, which only the 11-argument LanguageSettingsContent constructor creates, and no caller uses that constructor. Keeping the branch here keeps every dependency it needs reachable from a hot, shared dispatcher. It also keeps ContentLambda tied to SettingsWidgets.

I would rather move the branch into ContentLambdaUnused than delete it outright. That class already exists to hold unreachable kinds from this same lambda. Moving the block verbatim keeps the code available if that constructor ever gains a caller. I add a comment there recording why kind 10 is unreachable, and I add the imports the block needs (CompositionLocal, State, Context, SetStateAction, MenuIcons, ScaffoldHelpers, the material composables, VerticalAlignment, KeyboardContentLambda, KeyboardMode). Rewriting the dropdown in another shape would risk changing its slot-table structure for no gain. The nesting must stay exact: the box group, then the row group closed with end(true) before the menu, then the outer end(true), with the remembered dismiss action inside replace group 5004770.

For case 9, I point the call at widgets.ClipboardSetter.choiceList instead of SettingsWidgets.optionSelector. I keep the same arguments: the list, selectedIndex, function6, the padded full-width modifier, the composer, 3072 and 0. Once that is done, the SettingsWidgets import can go from this file. I still need to confirm that choiceList has the same signature and behaviour as optionSelector, in particular how it handles the $changed and $default masks. I also need to check whether the moved block still refers to SettingsWidgets.modeLabel. If that class is being retired, the label lookup needs a new home too, or ContentLambdaUnused keeps the import.

On edge cases: with case 10 gone from ContentLambda, a kind of 10 would fall to whatever the switch does for unknown kinds. I need to look at that default and check it is harmless, which it should be if no builder ever produces 10. I also need to recheck that no other constructor of ContentLambda passes 10, for example through a factory that picks the kind at runtime. The skip check on the p2 bitmask is unchanged for the remaining cases, and so is the shared `return unit`.

A test should pin down three things. First, the kind 9 list still renders the same options, highlights the same selected index, and fires function6 on selection. Second, the composer group structure for case 9 is the same before and after. Third, ContentLambda no longer depends on SettingsWidgets, while ContentLambdaUnused compiles with the moved dropdown intact. A build-level check that nothing constructs LanguageSettingsContent through its 11-argument constructor would guard the assumption that kind 10 stays unreachable.